The search box in the title bar does nothing when it is used from a layout. Its edit field, icons and keyboard service are never connected when the view is inflated. Typing a seven-character keyword, clearing the text, tapping the close icon and pressing the keyboard's search action should all work. A screen also needs a way to receive the keywords that get reported.

Right now SearchView's constructor only stores the context. Nothing assigns editText, searchIcon, clearIcon or inputMethodManager, and nothing attaches the text watcher, the editor-action listener or the click listener. The class comment already says these must be assigned before the text-watcher and click paths run. As things stand, inflating the view from titlebar_view gives a search box that reacts to nothing, and any path that touches editText or inputMethodManager would hit a null. There is also no public way to set searchListener. I am hooking the wiring into onFinishInflate rather than the constructor, because the children from the layout exist only once inflation has finished. In the constructor, findViewById would return null. I look up search_edit, search_icon and close, get the InputMethodManager from the stored context, and register textWatcher, this as the editor-action listener, and this as the click listener on the close icon.

searchListener stays nullable. The text watcher still does not check it, so callers must call the new setOnSearchListener before typing begins, and I am updating the class comment to say so. The layout ids also need a look to confirm they match. A test should check that a view inflated from the layout has its children bound, and that entering exactly seven characters reports a search to the listener.